The Show screen's tests only cover one bad input: opening with no start value at all. Two other failure paths have no coverage. The first is a start value that is a list with only one item, when the screen needs a second one. The second is tapping the favourite card when the stored "fv" value is not a list. Each should show App Inventor's runtime-error alert and leave the screen usable. The favourite tap should also leave the stored value alone and show no "Added To Favorite" toast. When an alert check fails, the failure should show the actual alert text.

Right now the test noStartValueShowsTheRuntimeErrorAlertAndTheScreenStaysUsable opens Show with a null start value. It fetches the latest dialog from ShadowAlertDialog, checks that the dialog is showing and that its lower-cased message contains "select list item", then clicks MaterialCard2 and expects the toast "Added To Favorite ". That is one path. A start value like a one-element list holding TITLE gets past the first list access and fails on the second, and nothing checks that. Separately, favouriting calls an add-items-to-list block on whatever TinyDB1 holds under "fv", and a non-list value there has no coverage either.

I'll move the alert check into a small static helper that takes the expected fragment, so each case is one line. I'll put the message into assertTrue so a mismatch prints the real alert text instead of a bare failure. Making it static probably lets other screen tests reuse it later. I'll widen the existing test and rename it around a start value without two items. After the null case and the card click, it opens again with a one-item list and expects "attempt to get item number 2 of a list of length 1". The latest alert then belongs to the second activity, which is the one I want. I'm keeping it in the same test rather than adding a separate one because it covers the same alert-and-survive behaviour.

The new favourite test opens with a normal start value through openKali, stores "not a list" under "fv", and clicks MaterialCard2. It then checks that the alert names "add items to list", that GetValue still returns "not a list", and that there was no toast at all. That last check depends on Robolectric clearing toasts between tests, which I believe it does. While I'm here, I'll switch assertEquals(null, …) to assertNull and add the import.